Compose lambda classes such as ItemDetailContent refer to the unit result through the opaque jg.t_2 type and its jg.t_2.a value. That makes the code hard to read and inconsistent with standard Kotlin. They should use kotlin.Unit and kotlin.Unit.INSTANCE so return values and generic signatures read plainly.

Right now ItemDetailContent's invoke body builds a layout node. It types the skippableUpdate value returned by k1.q_2.a(modifier) as a vg.q_2 whose last type argument is jg.t_2, and it finishes by returning jg.t_2.a. Both stand for the unit result, but the name is unclear to anyone reading it. The fix is to name kotlin.Unit in the generic parameter and return kotlin.Unit.INSTANCE. That changes only how the types are written. The control flow stays as it is, including the applier check that calls f.c_2.s() and then throws null.

The same pattern runs through the sibling lambdas: ItemHeaderContent, PagingItemContent (including its onClick field and constructor parameter), TabItemContent, TabScreenContent, PagerBodyLambda, TimelineHeaderContent, AnimatedIconLambda and ButtonRowLambda. Each needs the identical substitution so the types stay consistent across callers. After that, any remaining references to jg.t_2 elsewhere in the project still need a look. A compile plus a check that each invoke still returns the unit value is the test that matters.